Conference settings are kept in the session's generic local extension map under string keys, behind a cast and a lock. They should be held by the session's own per-session manager machinery instead, so each setting exists once per key and lasts only as long as its session. This matters now that users can start conferences too, not only receive them.

Today getSetting takes session.localExtension, locks on it, and getOrPuts a BooleanSetting under "setting_" plus the key name, then casts the result. That puts typed state into a shared untyped map and relies on a prefix to avoid clashes. BaseConfManager.getManager already ties an object to a session's lifetime, so I'll register a small nested manager that holds a ConcurrentHashMap keyed by TeleSettingKey itself. computeIfAbsent gives the same create-once guarantee as the synchronized getOrPut, without the lock or the cast.

A null session, or a session without the manager, still yields null. I should confirm that getManager accepts a null session and creates the manager on first use. It is probably worth checking that outgoing sessions from startConf get their managers the same way incoming ones do. A test should pin down that two lookups of one key on one session return the same instance, and that a different session gets a fresh one.